When a bookmark group is created online, its createdAt timestamp goes to the server stamped with a trailing Z, which claims UTC. The time itself is written in the device's local zone, so the server stores a wrong time for anyone outside UTC. The sent timestamp should be true UTC.

Right now the createBookmarkGroup call formats group.createdAt with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because 'Z' is quoted, it is only a literal character and no zone offset is computed. The formatter still uses its default time zone, which is the device's, so the hour and minute fields are local wall-clock time with a UTC marker attached. On a device at UTC+1 the sent time is an hour ahead of the real instant. The existing comment about the quoted 'Z' almost says this outright.

The smallest fix is to set the formatter's timeZone to UTC before calling format. That makes the digits match the literal Z. The pattern stays the same, so the server sees the same string shape and parsing there is unaffected. Locale.US stays, so the digits stay ASCII. I also need to import java.util.TimeZone and change the comment to say the formatter runs in UTC. A test should use a fixed Date, set the default zone to something that is not UTC, and check that the string equals the UTC rendering of that Date. Other places that format or parse this timestamp, for example an offline queue or a parser for server responses, probably deserve a check for the same mismatch.